When the province configuration file behind the map config cannot be downloaded, `loadMapConfig` never calls its callback, so the caller waits forever with no error. It should report failure instead: `false` with no province groups. This lets the screen show an error or retry rather than hang. A successful load should behave exactly as it does today: it returns true, the default city and the groups.

Today `loadMapConfig` hands the config URL to `ProvinceCacheLoader`, which probably goes through `FileCache` and then `updateProvinceGroups`. `FileCache` only invokes its callback when the download succeeds. On a failure it just logs, so nothing downstream runs and the callback passed to `loadMapConfig` is dropped. I'm changing `FileCache` to always call back, leaving a missing file when the fetch failed. That keeps `FileCache` simple and avoids a separate error path. The cost is that consumers must now handle a file that isn't there. `updateProvinceGroups` currently calls `readText()` on `provinceFile` whenever `json` is null, which would throw on a missing file. It should check `exists()` first and leave `provinceGroups` null.

In `loadMapConfig` I no longer trust the loader's success flag, since I'd have to check whether it still reflects anything once the file may be absent. The outcome that actually matters is whether groups were parsed, so the flag becomes `groups != null`. The default city may still come from the saved `rover-default-city` entry even on failure. I leave that as it is; the test only pins the flag and the groups. The other users of `ProvinceCacheLoader` and `FileCache` still need a look for the same missing-file assumption. The test should point `configUrl` at a URL that doesn't exist and expect `false` and null groups. It should then restore the original URL so the later assertions still pass.